The Mine screen fetches the application object and the analytics logger through accessors with unclear names, a_2.v() and d_2.q(). The scan screen and the scan result screens already use App.instance and are moving to a single shared analytics entry point. The Mine screen should do the same, so that premium checks, VIP-state loading, status-bar sizing, screen and tap events, and banner funnel events all go through the same objects as the rest of the app. Nothing the user sees should change, and every event name must stay exactly as it is.

MineFragment reaches the application through a_2.v() in three kinds of places. It calls loadVipState() from the init block, passes the application to CodeUtils.getStatusBarHeight when it sizes the two status-bar holders, and calls getIsPremium() when choosing between vipAlreadyLayout and vipBillingLayout. The last of these happens on first bind, in onHiddenChanged, in onResume and in loadBanner. Analytics goes through d_2.q() in two ways. It is called directly for logEvent on each menu tap and for the "mine_show" event. It is also passed as the receiver argument to the static AdAnalytics helpers: logAdCome, logAdOpen, logAdWithNetwork, logAdWithNoNetwork, logAdClose and logAdShow, all with "mine_banner".

The problem is readability and consistency, not behaviour. The names a_2 and d_2 say nothing about what they return. The sibling screens (ScanFragment, ScanCodeActivity, ScanResultActivity) are being moved to App.instance and AdAnalytics.instance at the same time. If this fragment kept the old accessors, it would be the odd one out, and those accessors would never be able to go away.

I'll replace each a_2.v() with App.instance and each d_2.q() with AdAnalytics.instance. I'll also add an explicit import of app.analytics.AdAnalytics so the class resolves from its package rather than by chance. I could add a small local property in the fragment that caches the analytics object, but the other screens use the shared instances directly, so matching them is better. I'll leave a_2.U(...) for the VIP layouts and d_2.R(...) for the rate prompt alone. They do different jobs: opening the purchase flow and showing the rating dialog. Moving them belongs in a separate step, and it needs its own look at what they do.

The init block is the edge case I need to watch. It runs at construction, before any view exists. So App.instance has to be set by the time fragments are created. That is probably true, since the application object is created before any activity, but I'll confirm that App.instance is set early in the Application's onCreate and not lazily somewhere later. I also need to check that AdAnalytics.instance is the same object d_2.q() returned. Otherwise events could go to a different sink or lose shared state between logAdCome and logAdShow. The premium logic itself keeps the same shape. The "8 = GONE, 0 = VISIBLE" toggles, the premium branch that empties and hides adContainer, and the offline branch that only logs stay as they are.

Beyond this fragment, I'll grep for any remaining d_2.q() and a_2.v() callers in the files that aren't part of this pass. Once none are left, the accessors can be retired.

A test should cover a few things. Each tap on create history, scan history, favorites, setting and rate logs its existing event name exactly once through the shared analytics object. "mine_show" fires from onHiddenChanged(false) and from onResume only while the fragment is visible. With premium on, loadBanner logs come then close, and leaves the container empty and GONE. With premium off and no network, it logs come, open and no-network, and does not touch the container. The VIP layout visibility should match getIsPremium() on App.instance after a resume.